The URL data client reads whatever object the server response contains, of any class. It should accept only plain value and collection objects from java.lang and java.util and reject everything else. A failure while reading the response should also reach the caller's error callback exactly once.

Right now the code wraps `urlConn.getInputStream()` in an `ObjectInputStream` and calls `readObject()` with no limit on which classes the stream may build. Any serializable class on the classpath can be created from the response. I'd rather set the limit on this one stream with `ObjectInputFilter.Config.createFilter` than use a JVM-wide filter, which would change deserialization for the whole application. The pattern "java.lang.*;java.util.*;!*" allows classes directly in those two packages and rejects the rest. Subpackages such as java.util.concurrent are not allowed, so I need to check that callers never send those. A rejected class makes `readObject` throw, and the existing generic catch already handles that.

The catch block prints and logs but does not notify the caller. I'll run `rEx` there only when `ois` is non-null, because the finally block probably reports failures that happen before the stream opens, and I need to confirm that so nothing is reported twice. Tests should check three cases. A HashMap of Strings must still deserialize. A custom serializable class must be rejected and trigger `rEx` once. A connection failure must trigger it once.